The ObjectBox facades, including the comic bookmark one, declare their box variables and return types as EntityBox from the store.box package, while the BoxStore they get the box from is io.objectbox.BoxStore. The data layer should use ObjectBox's own box type consistently, so that bookmark, download, PGV cache and recent-tag code all share one type with the store they come from, and nothing in these facades depends on the separate store.box package. Behaviour, including the null-store handling, must stay the same.

In the bookmark facade, each method gets the store from ObjectBox.INSTANCE.getBoxStore(). It starts a local EntityBox comicBookMarkBox at null and assigns boxStore.d(ComicBookMarkPO.class) only when the store is non-null. That happens in the method that builds a new ComicBookMarkPO, in deleteBookmark, in the lookup that keeps a firstMatch, and in the method that returns a new ArrayList early. The box type comes from store.box while BoxStore, Query and the other classes come from io.objectbox. I want the whole layer on one ObjectBox type: the value from boxStore.d(...) goes straight into io.objectbox.Box.

The fix is to import io.objectbox.Box in place of store.box.EntityBox and change the four local declarations. The null-default-then-assign pattern stays exactly as it is, so a missing store still leaves the box null, and each method's null check after that is untouched. I keep the raw Box type rather than adding a generic parameter, because that would widen the change to every call site. Whether the raw use compiles cleanly against Box's method signatures still needs a look.

The same swap has to happen in the other facades. DownloadFacade.getBox() changes its public return type to Box<DownloadPO>, so any callers that store that result as EntityBox need updating too. PGVCacheFacade and RecentUsedTagFacade change their typed locals. A repository-wide search for store.box should come back empty afterwards. A test should add, find and delete a bookmark against a real store and check that each method does nothing harmful when getBoxStore() returns null.